Theme colour getters such as getHeadingColor and getRetailFontColor are reached through AppState's `database` field, which misnames what they are. Every caller should reach them through a field whose name says these are app preferences, so the code reads correctly and stays maintainable.

Right now PropertiesListAdapter colours its property-type title, the row title and the row value by calling Color.parseColor on strings from AppState.getInstance().database. The title uses getHeadingColor and the value uses getRetailFontColor. Those are appearance preferences, not database access, so the field name is misleading. The same kind of misnaming shows up elsewhere: imageManager holds a ThemeStyle, and userManager is used for share and click handling. The fix is to rename the AppState field to appPreferences and update every call site in the project. Keeping an alias under the old name would leave the confusion in place.

Behaviour has to stay the same. The getters return the same strings, and parseColor still throws on a malformed value, so the existing comments about colour strings that must parse still hold. Other adapters and views need the same rename: SlidingTabIndicator, MultipleCatagoryAdapter, SelectPaymentAdapter, ShowCaseAdapter, Search_adapter and FWFontAwsumMergeTextView. Compiling the whole project is the main check that nothing still refers to `database`. A simple rendering test should then confirm the heading and font colours are unchanged.